The customer search confirm handler doesn't match how the other screens now work. It still calls the old customer list loader and the old `actionMenu`/`actionButton` fields on `MainActivity`. Searching customers should load the first page of results and bring back the add and search buttons, as the other screens do.

When the user confirms a customer search, `CustomerSearchClickListener` clears `CustomersFragment.customers` and resets the `loading` flag. It then starts a load through `CustomerListLoader` with the stored `page` and `searchText`, hides the search layout and the keyboard, and calls `show()` on `MainActivity.actionMenu` and `MainActivity.actionButton`. `MainActivity` now works with named buttons: `addButton`, `legendButton` and `searchButton`. `CustomersFragment` hides `addButton` and `searchButton` when it opens the search panel. Other places that start customer loads, such as the refresh task, the scroll listener and the fragment's initial load, go through `CustomerSearchLoader`, which takes the same arguments.

My fix is to construct `CustomerSearchLoader` with the same arguments and show `addButton` and `searchButton`. Those are exactly the buttons the fragment hides, so the show and hide stay symmetric. `legendButton` stays untouched here, unlike the orders screen. A check should confirm that one search click clears the old results, loads the new ones, and makes both buttons visible again. A later scroll should then still fetch the next page for the same search text.